The chat tests behave differently depending on which test ran before them. Robolectric keeps classes, and so their statics, across the tests of a run, in any order. Broadcasts and notifications stored in the static database connection by an earlier test are still there when a chat test starts. The same process-wide state is reset with copied reflection code in several test helpers. A chat test should start like a fresh phone, whatever ran before it, and all test files should reset this state in one shared way.

Right now the chat setup in ChatSteps does three things. It wipes the Firebase root, then empties FileProvider's sCache through a private clearCache reflection helper so each test's folders can be shared. Then config() writes a setting to the "SAADA" preferences and uses the same helper to clear ServerConfig's intConfigMap. What it never clears is the local broadcasts and notifications. HomeSteps.signIn does clear them, through SAADADB.clearBroadcast and clearNotification, because the database connection is static. So a chat test that runs after a home or sign-in test can see leftover messages. That is probably harmless only by luck of ordering.

MoreSupport also carries its own forgetFileProviderRoots with the same reflection body. Rather than copy the clear calls into ChatSteps as well, I'll gather this "state a new process would start without" into one test-side class, AppState. It gets three entry points: clearLocalMessages, forgetFileProviderRoots and forgetServerConfigFlags. Two of them sit on one private static-map clearer that still throws IllegalStateException if a field is renamed. Then ChatSteps, HomeSteps.signIn and MoreJobsTest call it, and the duplicate helpers go away, along with the FileProvider and Field imports here. The setup comment should now say what a fresh phone means: no broadcasts kept from an earlier test, and its own folders shared by the file provider.

Behaviour of config() must stay the same: the preference is committed before the flag cache is dropped, so the next read sees the new value. A useful check is to run a chat test right after a test that stores broadcasts, in either order. It should see an empty local store. A file-sharing test should still resolve its own documents folder.